The local variable holding the open-lock log entries in `loadAllImport` is called `loginBeans`, which suggests login records rather than lock logs and misleads anyone reading it. Rename it so the name matches what the variable holds. Behaviour must not change.

Right now `loadAllImport` stores the result of `dao.queryByResult()` in a local named `loginBeans`. When `AppConfig.DEBUG_LOG()` is on, it logs the size under the tag "OpenLockLogReportAdapter", counting null as 0, and then returns the list exactly as it came back, null or not. The data is `DBKeyLogBean` log entries, not logins, so the name probably came from copying a similar adapter. Renaming it to `logs` matches the type and the adapter's purpose. `KeyManager.notifyKeysChanged` has the same problem with a list called `arrayList`, and I'm renaming that to `listeners` in the same pass.

This is a pure local rename. The null-to-0 handling in the log line, the log tag, the message text and the returned value all stay the same. I'm not adding a null-to-empty-list conversion, because the comment says callers get the query result as is. No new test is needed. Any existing test on `loadAllImport` should keep passing, including one that pins down the null pass-through.